When analytics events are tracked from several threads at once, the localTime attribute can come out garbled or wrong, or the formatting call can throw. Event timestamps should always be correct, whichever threads record them concurrently, because analytics data depends on them.

The code adds a networkStatus attribute and a localTime attribute to eventAttributes. It formats the current Calendar time through the shared timeFormat field. If timeFormat is a SimpleDateFormat, which is probably the case, it keeps mutable calendar state inside. Two threads formatting at once can corrupt each other's output or hit an exception. That exception may not be a JSONException, so the catch would not absorb it.

The smallest fix is to synchronize on timeFormat just around the format call, store the result in a local, and do the put outside the lock so the critical section stays short. A formatter per call or a ThreadLocal would also work, but either means changing how timeFormat is declared and building more objects. I should check whether timeFormat is used anywhere else without a lock. A test should format from many threads at once and check that every localTime matches the expected pattern.